Our model classes import Moshi's Json annotation under the alias JsonFieldName. That hides the real annotation and makes the models harder to read, search and compare against Moshi docs. Every model and enum should use Moshi's annotation under its own name, with the same wire names.

Right now the Unit JsonApi resource imports com.squareup.moshi.Json as JsonFieldName and puts it on insuranceIsMobileHome with the field use-site target and the name "insurance_is_mobile_home". The alias only renames the import, so behaviour doesn't depend on it. The same aliased import appears across many models and enums, including Assignee, VideoJob, Insurance, Split, LanvoZoPaymentResponsible and UtilityProviderSources. That is why I'm doing this as one sweep over every such file rather than fixing them one at a time.

In each file I drop the "as JsonFieldName" part of the import and write @Json at each use. Use-site targets such as @field: stay exactly as they are, and so do the name arguments, including the upper-case "UNKNOWN" enum names. Split also carries Gson's SerializedName, which is a different identifier and doesn't clash. I still need to check that no file uses JsonFieldName without importing it, and that no file already has something else named Json imported. A round-trip test should confirm that fields like insurance_is_mobile_home still map the same way.